The budget model's collection of calculation methods is exposed under the generic name "items". Every caller reads it through the item accessors even though the entries are Distributor methods. Callers, including the budget calculator, should speak of methods, so the code says what the collection holds and stops being confused with sections and fringes.

In the calculator, the methods field is filled from budget.getItems(). The distributor check on type 3 lines looks up budget.getItemAt(line.getMethodId()) and tests for RollupDistributor before adding to groupsSum. The group commission sum uses the same lookup, tested against ContainerAccount. Every name here says methods except the accessor, which is the mismatch. BudgetModel is having its items list renamed to methods, along with addItem, getItemAt, findItem and filterItems, so this class has to follow. The behaviour stays the same: the same ItemList, the same index lookup, the same instanceof tests.

I am choosing a rename over a thin wrapper so the old names do not linger. That means every caller has to move together. This includes ScreenUpdater, the frames and dialogs, the exporter, BudgetDocument's XML writer, loader and reset code, and the setItems/setMethods pair. Anything still on the old names will probably fail to compile. EPBExportDialog still reads budget.getItems(budget.getItemsKey()), and that still needs a look. A test should show that groupsSum and the ContainerAccount sum are unchanged for a budget that mixes method types.